Three browser test classes each wait for the asynchronously built home page, and each waits differently. One waits for the current tab's URL to be non-null, another waits for the first tab's web view to report any load, and only one checks for the actual homepage.html. The weaker checks can let a test continue before the home page is really in. All three should share one reliable wait.

Right now BrowserActivityTest has a private awaitHomePage that polls the instance's current tab. It loops up to 200 times, checking loaded(), with 20 ms sleeps and main-looper idles, until the URL starts with "file://", and then asserts it ends with "/homepage.html". TabManagerTest has its own loop, which only waits until tab 0's web view has a non-null last-loaded URL. TabLongClickListenerTest waits until tabs.getCurrentTab().url() is non-null and then calls browser.load(URL). Neither of those checks confirms the home page itself. Any earlier load, or a URL reported before the page arrives, would end the wait early, so the next step could race the background home-page load.

I'll make awaitHomePage public and static and have it take the BrowserActivity. It will look up the ShadowWebView of the browser's current tab once and poll that shadow directly. It wraps getLastLoadedUrl in String.valueOf so that a null URL keeps the loop going instead of throwing. The final assert stays the same. The existing calls in the class's own tests, the @Before plus the home-button and new-tab tests, then pass `browser`. The other two test classes call BrowserActivityTest.awaitHomePage(browser). TabManagerTest drops its shadowOf import, and its ShadowLooper import probably needs a look too. I'm sharing the helper rather than copying the stricter loop into each class, because the copies are exactly what drifted apart. One caveat: the helper takes the current tab when it is called, so after newTab it waits on the new tab, which is what that test wants.